PkceGenerator.generate() returns a value of a type named ca9, a name that says nothing about its contents. Callers have to guess which field is the verifier and which is the challenge. The return type should have a descriptive name that makes the PKCE verifier/challenge pair clear.

Right now generate() fills 32 random bytes from SecureRandom, encodes them with Base64 flags 11 to form the code verifier, hashes the verifier's bytes with the MessageDigest instance, and encodes that digest the same way as the code challenge. It then wraps both strings in a ca9. Any checked exception is rethrown through sneakyThrow. The logic is fine. The problem is only the opaque holder type, which makes every call site harder to read and easy to misuse by swapping the two strings.

I'll rename ca9 to PkceCodes and keep the constructor order as verifier first, challenge second. That way behavior stays identical and only the name changes. I'm not adding a new class next to the old one, because two interchangeable types would just spread confusion. The class declaration itself needs renaming, and so does every caller that refers to ca9 or its accessors, and those probably need a look for any field names that are equally unclear. A test should check that generate() returns a PkceCodes whose challenge equals the Base64 (flags 11) encoding of the digest of the verifier's bytes.